When the test driver taps text that sits inside a larger clickable card, it looks up the card's semantics node twice: once for its bounds, once to find the text. Both should come from a single lookup, so the tap position stays consistent and no lookup is wasted.

In the branch where a clickable node is found, the code calls `fetchSemanticsNode()` on the matched node to read `boundsInRoot`. It then calls it again to pass the node to `textInside`. Each call takes its own snapshot of the semantics tree. If the tree shifts between the two calls, for example during a recomposition after `bringIntoView`, the bounds and the text box can come from different states. Then the check `outer.contains(it)` and the offset `at - outer.topLeft` compare mismatched geometry. It is also a redundant tree query.

I fetch the node once into a local called `merged` and take both `outer` and the `textInside` lookup from that one snapshot. Nothing else changes. A null `at` still falls back to `performClick()`, and otherwise the click lands at the text centre relative to the card's top-left. The other branches, such as `described`, do not need to change. Existing tests that tap text inside cards should pass without any change.